For a StaggeredGridLayoutManager, the helper that reports the first completely visible position returns a value taken from each span's last completely visible item. That gives the wrong first position for staggered grids. It should return the smallest first completely visible position across spans, the same as the other layout managers.

In the StaggeredGridLayoutManager branch, the code asks for findLastCompletelyVisibleItemPositions and then takes the minimum over the spans into firstLinePos, starting from Integer.MAX_VALUE. The minimum reduction matches what the comment says the branch above does, but the input is wrong. The smallest of each span's last completely visible position is not the first visible item. It will usually be a position lower in the list. Callers probably use this to decide whether the list is at its top, so they get a wrong answer. The comment admits the last-position order was "as first written".

The fix is to call findFirstCompletelyVisibleItemPositions(null) and keep the minimum loop as it is. Swapping the reduction to a maximum would still be wrong. The layout-direction note in the comment stays true, since the layout manager handles reversal itself. An empty span array still yields Integer.MAX_VALUE, as the comment notes. A span with no completely visible item probably returns a negative value, which would win the minimum; that needs a look. A test should lay out a multi-span staggered grid, scroll it to an offset, and check the result equals the lowest fully visible position.